The hotel group store list screen cannot load the hotel groups of a city, because the client has no call to the hotel service that returns them. Users opening that screen see no groups. It should show each group in the searched city with its hotel count, and tapping a group should take the user to the hotel listing.

HotelApiClient already wraps the hotel service calls for orders, preferentials and cards. Each one is a ZTService.build on HOTEL with a method name and a parsed result class. Nothing yet asks for hotel groups, so the group store list has no source for its rows. I am adding a groups section with a call to "getHotelGroupInfo". It passes the whole HotelQueryModel as the "data" parameter and parses the answer into HotelGroupInfoResult. Sending the query as-is keeps the city ID and dates together, matching how the screen receives "queryModel" in its intent. I prefer that over a call that takes only the city ID. The call returns the request id like its neighbours, so the screen can cancel it.

Tapping a group goes through a new HotelNavigator.openHotelList. For now it only opens the hotel tab of the main screen, which starts from its own city and dates, and the keyword and filters are not passed on. The test should open the screen for city "25" and wait for two rows. It then checks the first row's name ("鹭岛酒店集团") and count text ("2家酒店"), and that a click starts KY12308MainActivity. The screen and the mocked service answer probably still need a look.